The profile-editing screen (the nickname and real-name edits) builds its network callbacks against an OkGo API that is only reachable through short, meaningless names: an anonymous subclass of `e`, overriding `a` and `b`, taking `b_2<String>`, and reading the body through `e()`. It also prints caught exceptions through the desugar runtime's `ThrowableExtension`. That is hard to read and maintain, and it ties the code to a runtime helper it doesn't need. The screen should use OkGo's readable public callback and response types, while keeping the current success, error and toast behaviour exactly as it is.

Today the activity calls `ApiRequests.uploadContractRecording` twice, once for the nickname and once for the real name. The same endpoint updates the whole profile, so each call sends back the unchanged fields alongside the new value. Each call passes an anonymous `e` whose `a(b_2<String>)` reads `response.e()` as the body string, logs it, dismisses the loading dialog, checks `handleTokenExpired`, and parses the JSON. Its `b(b_2<String>)` calls `super.b`, dismisses the dialog and shows a failure toast. JSON errors are printed with `ThrowableExtension.printStackTrace(e)`. In the nickname path the catch block also shows a toast. In the name path it only prints.

The cause is naming, not logic. The single letters are unclear, and they hide which callback is the success path and which is the error path. Given the OkGo package layout, `e` is probably `StringCallback`, `a` and `b` probably `onSuccess` and `onError`, `b_2` probably `Response`, and `e()` probably `body()`. I plan to switch to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, overriding `onSuccess` and `onError` and reading `response.body()`. I'll keep the `super.onError(response)` call so the base class behaviour is unchanged. Exception printing moves to plain `e.printStackTrace()`, since the desugar helper adds nothing here.

I'm not writing a small adapter or a shared callback base class, even though the two blocks look alike. That would change structure in a pass meant only to rename, and it would make this file differ from the sibling activities I'm migrating the same way: the password, SMS-code and product screens. The bodies stay as they are. That includes the nickname path closing the dialog before the token check so an early return doesn't leave it showing, and the name path also dismissing before `handleTokenExpired`. The toast texts and the asymmetry in the catch blocks stay too. Preserving them exactly is the point.

The main risk is getting the override mapping wrong. If `a` were actually the error hook, success handling would move to the wrong method and compile silently, because each method has a base implementation. So I want `@Override` kept on both, and I should confirm that `StringCallback` really declares `onSuccess(Response<String>)` and `onError(Response<String>)` with matching signatures. In `catch (JSONException e)` the local `e` previously coexisted with the class import `e`. Removing that import removes the shadowing confusion. Other callers of `ApiRequests` need the same migration, and `ApiRequests` itself must accept `StringCallback`. Its signatures still need a look, since the product screen also switches to `getMyProducts`.

For tests, a stub `ApiRequests` can deliver a success body and an error response to each callback. The checks are that the loading dialog is dismissed in both paths, the right toast text appears on error and on malformed JSON (for the nickname), and an expired-token body stops processing after dismissal. The logged body should equal the stubbed string, which pins down that `body()` is read rather than some other field.